The lock flow's handler messages are raw numbers: the lock-success message in MainActivity is 23, and the no-network status-poll message is 0x7f in the unlock HTTP delegate and in LockingActivity's handler. Senders and handlers should use the shared named codes so they cannot drift apart, with no change in behaviour.

MainActivity's handler ends the order through lockSucess() in its case 23. Two places send that literal 23. One is the decrypt branch, when Config.p2_LogId is cached. The other is when riding_status is "1", and that path also clears isconnected. In the same way, UnlockHttpDelegate sends 0x7f on a -1 status code, and LockingActivity handles a bare 0x7f, even though the public CHECK_LOCK already holds 0x7f. If any of these values changed, the link between sender and handler would break without any error. I want every sender and case to use LockingActivity's named codes. I prefer that to a new local constant in MainActivity, because one shared definition keeps both activities in step.

Before I switch MainActivity over, I need to check that B_LOCK_SUCESS in LockingActivity is public static final, because a case label needs a compile-time constant. Its value should probably be 23 so behaviour stays the same, and it must not clash with another case label in MainActivity's handler. UnlockHttpDelegate needs the import. The comments that mention 0x7f should now refer to CHECK_LOCK. A test should check two things: a lock-close notification still ends the order, and a no-network unlock still starts the two-second status poll.